When a pickup is scheduled with an offload point, the driver gets a "New Offload" notification, but its data payload is the customer's, not the driver's. The driver's app may then act on or show the wrong person's details. The driver's offload notification should carry the driver's own data, in every scheduling path that sends it. The customer's "Pick Up Scheduled" notification should not change.

In the pickup scheduling method, two branches save the pickup. When offloadId is non-null, each also saves the offload point and sends "New Offload" to driver.getNotifToken() and driver.getMobile(). Both pass userData as the data argument, the same payload the second branch sends with the customer's "Pick Up Scheduled" message. The recipient fields are the driver's, so only the payload is wrong. It looks like a copy-paste slip repeated in both branches. That is why I fix both rather than one.

The fix is to pass driverData in those two calls. I need to check that driverData is built in scope for both branches before these calls, with the fields the driver app expects. If it isn't, I build it next to userData. I leave the customer notifications alone, including their differing null/userData and true/false arguments. When offloadId is null, no driver notification is sent, and that stays as it is. A test should mock notificationSenderService and cover both branches. With an offload id set, the call to the driver's token receives the driver payload, not the user one. The customer call keeps its current arguments. With no offload id, no driver notification is sent.